Across the app, results of findViewById are cast explicitly to TextView, ImageView, EditText and similar types. With current SDKs these casts are redundant, since the lookup's return type is inferred. They clutter the code and produce lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In InfoDialog's view setup, the inflated container is searched for tv_info_text and tv_subinfo_text, and each result is cast to TextView before use. findViewById on View and on Dialog is generic in the current SDK and returns the type the assignment target asks for, so the cast adds nothing. The same pattern appears in the other dialogs, adapters and activities. The SelectableListAdapter subclasses also cast getItem results, which their generic parameter probably already types.

The fix is to delete the casts. Adding wrappers or helper lookups would not make sense when inference already does the job. Behaviour stays the same: a missing view still returns null, and a wrong type still fails, now through the compiler-inserted cast. Everything else in InfoDialog stays untouched, including the visibility rule that hides the subtitle when it is empty. No new test is needed beyond the build compiling and the existing dialog and list screens still rendering.